When a path search's target is given by several names and the node sits outside the target's line range, only the last name decides the match. A node should match if it contains any one of the names, and a test should cover this.

In PathFinder, the name check overwrites result with entryNode.toString().contains(ele) for every non-blank name. So unless a line match has already set it true, only the last name checked counts. A node that contains "main" but not "other" is therefore missed when the names come in the order main, other. I plan to set result to true only when the name is contained, and never reset it to false. That makes the names an any-of match, which is what a set of names means. The blank-name skip stays as it is.

In CallGraphTest I'll build the target as a LineNumberElement at lines 30 to 31 with a LinkedHashSet of "main" and "other". The LinkedHashSet fixes the order, so the non-matching name always comes last. The test asserts that the path from the helper at lines 13 to 14 still comes back as helper, run, main. The existing assertion with an empty name set, which expects no paths, stays and guards against matching too broadly.